The collects list loads each venue logo through a class named l_2 whose methods have single-letter names, so nobody can tell what the request does or safely change it. Logo loading should read as ordinary Glide usage: placeholder, center crop, a 42dp square, error image. Its size should be whole pixels, not a truncated float.

In `CollectsAdapter`, the logo for `iv_icon` is loaded through `l_2` with a chain of calls named `c`, `a` and `e`, where `c` and `e` each appear more than once with different arguments. What each call does is unclear from its name. The size comes from `ResourceUtils.getDimension(context, R.dimen.dp_42)` cast to `int`. That drops the fractional part, so on some densities the requested size is a pixel short. I'll write the request with the standard names: `Glide.with(context).load(collect.getLogoUrl())`, then `placeholder` and `error` both set to `R.mipmap.ic_launcher`, then `centerCrop()`, `override` with the dp_42 size, and `into(ivLogo)`.

For the size I'll use `ResourceUtils.getDimensionPixelSize`, which rounds instead of truncating. It is probably a wrapper over the Android call of the same name, but I still need to confirm it exists in `ResourceUtils`. It should already return an int, so the existing cast can stay without harm. The same truncation, and the same `l_2` usage, appear in other adapters and activities. `UserPostsAdapter`, the banner code and `GoodsAttrTagAdapter` need the same treatment so layouts stay consistent. A test should check that a null or failing URL shows `ic_launcher`, and that the requested width and height equal the pixel size of dp_42.